After the home activity is recreated, for example after a rotation or after process death, the old tab root fragments come back from the fragment manager. Fresh instances are also created for the tabs, so stale copies stack up in the content area and overlap. Separately, the sell tab's root is built anew on every visit, but leaving it only hides it, so hidden copies pile up. Each tab should show exactly one live root.

In onCreate, the activity builds its tab roots as fields, such as browseFragment, and shows them through showRootFragment. That method hides every fragment in currentFragments and then either adds the target or shows it again. When savedInstanceState is non-null, the fragment manager has already re-attached the previous roots inside R.id.content_container. The activity does not know about them, so they stay on screen next to the new field instances. My plan is to remove, right after setContentView, every restored fragment whose id is the content container, using commitNow. That way the field instances start from a clean container. I prefer this to looking the restored fragments up and reusing them by tag, because the rest of the code assumes the field instances are the canonical roots. I also skip null entries in getFragments() to be careful.

The sell root, PostAdImagesSelectionFragment, is created fresh on each visit, so hiding it only leaks instances. In showRootFragment I remove that type and keep hiding the others, and I update the doc comment to match. Tests should recreate the activity and assert a single root per tab in the container, and should visit sell repeatedly and assert that only one sell fragment exists.